When two texts are handed to the speech helper in quick succession after the engine is ready, the second call starts speaking at once and takes over as the item in progress. The first text's completion callback then never runs, or does not run in order. A failed utterance also stalls everything queued behind it. Texts should be spoken one at a time in the order given, and each one's callback should run once it finishes or fails. A failed engine start should not count as ready, and stopping should leave the helper able to speak again.

Right now `speak` pushes a `QueueObject` onto `queue` and, once `initialized` is true, calls `speakNow` straight away. `speakNow` pops the next item into `processing` and hands it to `tts.speak` with `QUEUE_ADD`. A second `speak` before the first utterance ends therefore pops the second item and overwrites `processing`. When `onDone` fires for the first text, it finds the wrong item, probably matched by text since the text doubles as the utterance ID, so the first runnable is lost. The fix is to start speaking from `speak` only when `processing` is null. Otherwise I leave the item queued and let `onDone` pull it. That matches the rule in `speakNow`'s own doc comment, that the next item starts only from `onDone` or `onInit`.

That guard depends on `processing` being reliable, and it is touched from two threads. `speak` and `stopSpeaking` come from callers on the UI thread, while `onDone` and `onInit` come from the engine. I make `speak`, `stopSpeaking`, `isSpeaking`, `speakNow`, `onDone` and `onInit` synchronized on the instance, so that the check-and-pop and the queue changes cannot interleave. The runnables still go to the main thread, so holding the lock does not run user code under it.

There are a few edge cases. `stopSpeaking` clears the queue but leaves `processing` set. Once the null guard exists, a stale `processing` would block every later `speak`, so stopping must also reset it. `onError` is empty today, so a failed utterance never reaches `onDone` and the queue sits behind it. I route it through `onDone` so a failure ends the item like a finish would. `onDone` is synchronized, so `onError` needs no lock of its own. `onInit` sets `initialized` to true whatever the status is. I tie it to `TextToSpeech.SUCCESS` so a failed engine is not treated as ready, and I keep the rest of `onInit` as it is.

A test should build a plain `TalkingFragment` and fire `onInit(SUCCESS)` on its engine. It should then call `speak` twice back to back with runnables that record "one" and "two". After the main looper settles, both must have run, in that order. The test should also check that the play/stop button is visible after init, since the change touches the ready state. The speech callers in the other fragments probably need a look to confirm they do not rely on a second `speak` interrupting the first.